The browse activity's binding is reached through an unclear base type, `z_2`, whose field `C` has to be cast to `MaterialToolbar` before the subtitle can be set. The empty stream-list screen and the other browse fragments should reach the toolbar through a properly typed, named binding. That way the code reads clearly, survives layout changes, and stops depending on that base type.

Right now StreamListEmptyFragment reads `browseActivity.binding` as a `z_2`, then casts its `C` field to `MaterialToolbar` to set the subtitle to the stream's display name. Its `StreamListEmptyBinding` also comes from a `viewbinding` package rather than the app's `uk.tellerex.castmyurl.databinding` package. `ActivityBrowseBinding` already holds a typed `toolbar` field. It only extends `z_2` so that callers can keep reading `A`, `B`, `C`. I want to drop that inheritance, which means every caller has to move to the typed class at the same time. StreamListFragment, StreamListCardviewFragment and BehaviourDialogListener read `.C` the same way and need the same switch. The activity's `binding` field probably has to be declared as `ActivityBrowseBinding` too, and I still need to check that.

The fix here is to type the local as `ActivityBrowseBinding` and call `toolbar.setSubtitle` directly. That removes the `z_2` and `MaterialToolbar` imports and points the empty binding at the app's package. The null check on the binding stays. A test should confirm that opening the empty list under a parent stream shows that stream's display name as the toolbar subtitle.